This audio playlist screen no longer fits the rest of the app. The other audio screens are moving to one shared playlist adapter, activity helper and theme-colour utility, but this one still refers to the old adapter, helper and utility names and to builder calls with unclear one-letter method names. Its permission and track-info dialogs do not clearly say which button or title they set. The screen should build against the shared pieces and behave as before: tapping a row plays it, long-press opens the context menu, and the dialogs show a proper title and OK/Cancel buttons.

Right now the activity implements the listener interfaces of a PlaylistAdapter and casts the RecyclerView adapter to that type in three places. It keeps a static AndromoActivity.ThemeHelper for isParentReachable, and it reads theme colours through AndroidUtils. The alert dialogs are built with calls like .b(message).a(okListener).b(okListener).a(onCancelListener).b(), which say nothing about which button gets which listener or text. The refresh spinner is driven by MenuItemCompat.b and MenuItemCompat.a, and the ad uses AdBanner.load and AdBanner.reset. Sibling activities such as Audio277538 and Audio277533 are being moved onto AudioListAdapter, AndromoActivity.ActivityHelper and ThemeResolver, so this file has to follow or it stops matching the shared code.

The adapter switch is mostly renaming. AudioListAdapter declares PlaylistItemListener with onItemClick(int) and ContextMenuListener with onCreateItemContextMenu(ContextMenu, int). So the activity's onClick(int) becomes onItemClick, and its onCreateContextMenu overload becomes onCreateItemContextMenu. The bodies stay as they are: a negative position is still ignored, and the menu still encodes the list position as the item id and the action as the group id. Renaming onClick matters because the class also implements View.OnClickListener. Keeping onClick(int) next to onClick(View) would invite confusion, and it would no longer override anything. The adapter is still built with this passed as the context and as both listeners, plus the playlist and the row layout.

For the dialogs I use the plain builder API. The permission dialog calls setMessage, puts the same okListener on both setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then setOnCancelListener, then create. Sharing one listener is deliberate: callers tell the buttons apart by the which argument. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK button that clears showingTrackInfo, and a cancel listener that clears it too. The theme code becomes ThemeResolver.getAttributeColor, getThemeResourceId, getPrimaryTextColor, getThemedContext and getSecondaryTextColor. The old getInactiveColor maps to getSecondaryTextColor, which takes the same two arguments: a themed context and activeColor. The spinner uses MenuItemCompat.expandActionView and collapseActionView, and the ad calls become AdBanner.show and AdBanner.reload.

The track-info code is probably moving out into helper classes; the comment names AudioActivity2Runnable and AudioActivity2TrackInfoListener. Those helpers need package access, so showTrackInfo loses its private modifier. I also add three small package-private methods that finish a fetch: clearTrackInfo nulls trackInfoTask, resetPlaybackViews nulls pendingTrackInfoItem, and refreshTrackInfoViews sets trackInfoScrollY to 0. Audio277533 gets the same trio. The order matters as much as the names do: task and pending item must be cleared before the UI work is posted to uiHandler. Otherwise a later cancel of the progress dialog could find a stale task. I still need to check that the helpers call them in that order.

Other work follows from this. ThemeResolver, ActivityHelper and AdBanner must really expose supportsTheme, show and reload with these signatures. The helper classes that call the new package-private methods need a look. Anything still referring to PlaylistAdapter, AndroidUtils or the old helper has to be moved over, probably across the rest of the audio activities as well.

A test should check the visible behaviour. Tapping a row plays that position, and position -1 does nothing. A long-press menu item still maps back through onContextItemSelected. The permission dialog shows the message with OK and Cancel, and both buttons reach the same listener with different which values. The track-info dialog shows the track-info title and clears showingTrackInfo on both OK and cancel. The ALL_TRACKS repeat indicator still ends up tinted with activeColor.